After the phone code is entered, the login code screen reacts only to a 200 answer and always opens the app, behind the PIN lock when one is set. A user who has no business yet gets a 201 answer, and then nothing happens: they are stuck on the code screen. A user who owns several businesses is dropped straight into the app without choosing which business to work in. Both cases should go to business information. A new user should register a first business there, and a user with several businesses should pick one.

Right now the otpResponseObserver in LoginOtpActivity hides the progress bar and calls openApp only when the code is 200. openApp chooses between PinActivity and MainActivity and starts it with NEW_TASK and CLEAR_TASK. A 201 answer means the user has no business yet, and the code screen silently ignores it. A 200 for a user with several businesses is treated like a single-business login. I'll replace the lone if with a when that has three branches. A 201 opens BusinessInformationActivity with no user. A 200 where loginResponseData.user.businesses has more than one entry opens the same activity with the user passed as the "user" extra, so the picker (SelectBusinessFragment) can list the businesses. Any other 200 still goes through openApp.

I'll route both new cases through one small openBusinessInformation(User?) helper. Two separate launchers would repeat the same task-clearing start and finish. The null user tells the activity to show registration rather than the picker. I'm assuming User can go into an Intent extra and that BusinessInformationActivity reads the "user" key. Both need a look. For 201 I don't read loginViewModel.loginResponseData at all, because it is probably not filled for a user without a business. The multi-business case skips the PIN lock, and whatever follows the picker probably has to handle that.

Tests should log in through the real login and code screens. They should check that a 201 starts BusinessInformationActivity, that a multi-business 200 starts it with the user extra, and that a single-business 200 still opens PinActivity or MainActivity depending on isLockEnabled.